The click handler for expanding and collapsing the AI answer is hard to follow. Its expand and collapse branches use opaque local names such as `z`, `f`, `num`, `iIntValue`, `valueAnimator2` and `valueAnimatorOfFloat2`. A reader cannot easily tell which animator fades, which one drives the height, or what the rotation value is for. This block has subtle ordering and state rules, and it should read clearly so it can be changed safely later. The expand/collapse behaviour, timing, analytics event and arrow rotation must stay exactly as they are.

Right now, when the AI answer view is clicked, the handler first checks `aiAnswerView.animator.isRunning()` and ignores the click if an animation is still in progress. Otherwise it branches on `aiAnswerView.expanded`.

When the answer is expanded, it collapses it:
- a 1→0 float animator fades the answer out and is started at once;
- a starting height is taken from `answerHeight`, or from the answer text's current height if nothing is cached;
- an int animator runs from that height to 0, with a `TransitionAnimatorListener` holding `EndAction(16)`.

When the answer is collapsed, it expands it:
- it logs the Explore_AIanswer click event;
- it sets the text's alpha to 0 and requests layout;
- it starts a 0→1 fade with an `AnimationEndListener`;
- it builds a 0→height int animator with `EndAction(17)`.

In both cases the height animator is stored in `aiAnswerView.animator`. The expand button is rotated to 0 or 180 over 300 ms, and then the stored animator is started.

Nothing here is functionally broken. The problem is readability. The names `z`, `f`, `num`, `iIntValue`, `iIntValue2`, `endAction2`, `valueAnimator2`, `valueAnimatorOfFloat` and `valueAnimatorOfFloat2` say nothing about their roles. `valueAnimator2` matters most, because it is the one animator that becomes `aiAnswerView.animator` and gates later clicks. That fact is invisible from its name.

I'll rename the locals by role:
- `wasExpanded` for the captured expanded flag;
- `arrowRotation` for the target angle;
- `heightAnimator` for the stored animator;
- `fadeOutAnimator` and `fadeInAnimator` for the alpha animators;
- `cachedHeight` for the nullable cached value;
- `startHeight` and `fullHeight` for the resolved heights.

The two branches are separate blocks, so both can use `cachedHeight` and `endAction`, and the numeric suffixes go away. The same kind of cleanup is going into sibling classes, so this fits the wider pass.

I considered going further: pulling the two branches into helper methods, or sharing one height-animator builder, since the branches differ only in direction and end-action code. I'm holding back on that. The ordering inside each branch matters:
- the expand path sets alpha and requests layout before the fade starts;
- the fade is started immediately, while the height animator is only started after rotation is kicked off.

A restructure risks reordering those steps, and this pass is meant to be behaviour-neutral. I'm also leaving the rotation condition reading `aiAnswerView.expanded` directly rather than `wasExpanded`. They should hold the same value at that point, but switching the read is a separate decision from naming.

Edge cases to keep in mind:
- When `answerHeight` is null, both paths fall back to `answerText.getHeight()`. On expand that is the current height, which may not be the full height. The names `startHeight` and `fullHeight` describe intent, and I need to make sure they don't hide that fallback; the existing comment still explains it.
- The `isRunning` guard depends on `heightAnimator` being assigned before it is started. The assignment order must stay as it is.
The `heightAnimator` initialiser to null is not needed for definite assignment, because both branches assign it before the shared code after the branches.

Nothing outside this method should need to change. All the renamed names are locals, and the fields they read (`expanded`, `answerHeight`, `animator`, `binding`) keep their names. The existing comments mention `animator` and "expanded as it was before this click", and they remain accurate.

A test should pin down that behaviour is identical before and after:
- Collapse animates height from the cached value, or the measured height, down to 0, and fades alpha from 1 to 0.
- Expand logs the analytics event exactly once, sets alpha to 0 first, and animates height from 0 up to the resolved height.
- The arrow ends at 180 after expanding from collapsed and at 0 after collapsing.
- Every animator uses 300 ms.
- A second click while `aiAnswerView.animator` is running is ignored.